The click invoker for the adapter's anonymous listener casts the target to `MyFansFollowsAdapter$1` and calls its renamed `onClick` method directly. That ties it to an anonymous class's numbered name, which breaks when classes are reordered or added. Clicks should still reach the body without naming that class.

Right now `invoke` casts `joinPointObj` to `MyFansFollowsAdapter$1` and calls `onClick$$aa9d450a9cdfbe5f1bbd1a1aa02d04bf$$AndroidAOP` with `(View) args[0]`, then returns null. The `$1` suffix is just the position of the anonymous class in its outer class. Referring to it from another source file is fragile: adding another anonymous class shifts the numbering, and the direct reference can stop compiling. The same pattern sits in many invoker classes across modules, including the FreeGameActivity, TabCommonNavigator and AutoModeDetailActivity ones, so a shared fix beats patching each cast.

I will route the call through a common helper, `AnonymousBody.call`. It takes the target, the method name as a string, the parameter type `View.class` and the argument. It should resolve the method on the target's runtime class, so no cast to the anonymous type is needed. The return value stays null. The helper needs to handle a method that is not public, and it should unwrap reflective exceptions so a failure inside onClick still surfaces as itself. A null view argument must still pass through. A test should confirm that a click still runs the listener body and that a wrong method name fails loudly rather than silently.